When a load-more request fails in the close-ranking list, and in the other paged lists that work the same way, the page counter stays advanced. The next load-more then skips that page, and its items never appear. After a failure, the next load-more should ask for the same page again.

Right now getMorePage increments mPage before it calls mPresenter.getCloseRanking. When the request fails, onFail only stops the refresh and load-more spinners and leaves mPage as it is. The next load-more therefore asks for mPage + 1, and the failed page is lost. The comment above getMorePage even describes this skipping. The obvious alternative is to increment mPage only on success. That would mean reworking the success path and every caller that expects the counter to be advanced already. Stepping it back in onFail is smaller and keeps the flow unchanged.

The catch is that onFail cannot tell whether a refresh or a load-more failed. I guard the decrement with mPage > 1 so a failed refresh at page 1 never drops the counter to 0. A failed refresh when mPage is above 1 probably needs a look, because a refresh may reset the page before it sends the request. The same guarded decrement and an updated comment have to go into every list screen that uses this pattern. A test should check that a failed load-more leads the next one to request the same page, and that the page never goes below 1.